The lift setup save flow in SetupViewModel is hard to read because several names say the opposite of what they hold. The list that collects lifts whose update timed out is called "to be stored", and it needs a comment to explain that. The trimmed Bluetooth address is called a stored address. The chosen lift name is called a default name even when it is the stored name. The upper bound for free device ids is a bare number. The lift combiner uses vague names such as `map` and `it2`. I want these names to match their meaning, with no change in behaviour.

Today the save routine in SetupViewModel walks the selected setup lifts and picks a device id for each. It keeps the current id when it is set and not shared, and otherwise takes the first free value in a range that ends at the literal 16383. It calls updateAndGetLift for each lift. When that call gives nothing back, the `run` fallback adds the lift to `setupLiftsToBeStored` and uses the existing `setupLift.lift` instead. At the end the size of that list goes into `UISavedResult.Success`. A comment has to explain that the list "holds only the lifts that timed out". That comment is a sign the name is wrong. The list does not hold lifts that will be stored. It holds lifts whose device update was skipped.

So the main fix is to rename it to `skippedSetupLifts`. The name then says what the comment said, and I can drop the comment. The count in the emitted success event stays the same, so whatever reads that number keeps working. I am only changing the name, not what the result means.

In updateAndGetLift, `storedAddress` is the last six hex characters of the MAC with the colons removed. Nothing about it is stored. It is the device address that assignAndAdoptIds needs, so I name it `bdAddress`. In the same way, `defaultName` is the name the lift ends up with: the stored lift's name if there is one, then the device's friendly name unless it is blank or DEFAULT_FRIENDLY_NAME, and only then the string provider's default. Calling it `liftName` stops readers from thinking the default always wins. It is passed as `name` when the Lift is built. The existing comment above it already describes the order of priority correctly, so it stays as it is.

The 16383 bound belongs with the rest of the BLE protocol limits, not inside the view model. I bring in BleConstants and use `BleConstants.ID_MAXIMUM`. I need to check that this constant exists there, or add it, with exactly the same value. Otherwise the search for free ids would quietly change its range. I keep the search itself as it is, starting at 1 and taking the first id not in `ids`, so id assignment and the error path when no id is free both behave as before.

The same idea applies to the files that work with this one. In SetupLiftsCombiner, `combine` takes a `map` of address to should-be-saved. I rename it to `shouldBeSavedLifts` and replace the `it2` lambda parameters with `storedLift`, `group`, `syncGroup` and `setupLift`. The matching logic, the "defaults to visible" fallback and the filter for showing only unknown lifts all stay the same. The `updateLift` extension only stores the result in a local and then returns it, so I can return the call's result directly. Since the combiner's parameter name changes, I should search for callers that pass it by name.

Because nothing here should change behaviour, the existing tests are the main check. A test worth pinning down, if one is missing, saves a set where one lift's update fails. It should check that the success event reports exactly one skipped lift and that the stored list keeps that lift's previous record. A second test should check that the free-id search still hands out 1 first when nothing is taken, and reports failure once every id up to the maximum is in use.